The activities and list adapters still cast every findViewById result to its view type, even though the generic return type makes those casts redundant. The lint warnings this produces bury real issues. The cleanup should drop the casts project-wide without changing behaviour.

In TestActivity, each option image is looked up by casting findViewById(OPTION_IDS[i]) to ImageView, and the result list by casting findViewById(R.id.list_result) to ListView. Since findViewById is generic, the target type of the assignment already fixes the return type, so both casts add nothing. The same pattern sits in the other activities and in the ViewHolder setup of the menu, stats and result adapters, so I sweep them all together.

The one case needing thought is in MainActivity, where the result is passed straight into Utilty.loadBannerAd instead of being assigned. There inference has to come from the method's parameter type, which is probably a RelativeLayout given the old cast. That should let the RelativeLayout import go, but the signature still needs a look. The expression cast on list_menu before setAdapter stays, because a bare call has no target type. No test is needed beyond a clean compile and the screens inflating as before.